The sort-building helpers for feedback search use a local variable named "filed" when they mean "field". The typo makes both the search-sort and facet-sort methods harder to read and search, and it invites confusion with other naming in the class. Please correct the spelling so the code reads clearly, without changing how sorting behaves or which default field and order are used.

In getSearchSort and getFacetSort a local String holds the sort field name, defaulting to "pointsCount" with SortOrder.DESC. It is spelled "filed". In getFacetSort it is overwritten by the first word of the first sorting method when that entry splits into exactly two words, and the order becomes ascending when the second word is "asc". In getSearchSort it is used only in the fallback branch, when no sorting methods are supplied. The name is just a misspelling. Nothing depends on it outside these method bodies because it is a local.

I am renaming the variable to "field" in every place it is declared or used, and making no other edits. I am keeping the rename to these two locals, and not pulling the shared "pointsCount" default into a constant, so the change stays purely cosmetic. Since behavior is unchanged, the existing expectations still hold and are worth pinning in a test. With a null or empty list of methods, both methods sort on pointsCount descending. An entry like "name asc" makes getFacetSort sort on name ascending. An entry that does not split into two words leaves the default in place.